When the team list is already open and the user runs a new search, the list can fall back to the search that first opened it instead of showing the new results. The list should always show the latest search the user made.

TeamListActivity handles a search in onNewIntent by calling handleSearchIntent with the new intent. Its onPostResume also re-handles a search once fragments have resumed, and its comment says that is for the search that launched the activity. Android delivers a new search to a running activity in three steps: it pauses the activity, calls onNewIntent, then resumes it. So the new query is applied first, and then onPostResume runs again on the activity's stored intent, which is still the launch one. That brings back "new york". The fix is to call setIntent(intent) in onNewIntent, so the stored intent becomes the newest search. Then onPostResume re-applies the right query. I prefer this over teaching onPostResume to skip already-handled intents, because that needs extra state. I also update the onPostResume comment.

The test should launch the list with "new york" and wait for a short result. It should then drive pause, newIntent with "Eagles", and resume in that order, and assert that the list ends up as just "Philadelphia Eagles".